In BlockMessageTask, the two fields that hold the record being restored have misleading names. The one holding the BlockLogRecord for an MMS restore (task type 25) is named blockItem. The one holding the AddressRecord for an SMS restore (task type 24) is named keywordItem, although that record has nothing to do with keywords. Anyone reading doInBackground or the result handling has to trace the types to see which message kind each field belongs to. The fields should be named for the MMS and SMS records they hold, with no change in behaviour.

Right now, when params[0] is a BlockLogRecord, task type 25 stores it in blockItem and passes it to restoreMms. Task type 24 stores an AddressRecord in keywordItem and passes it to restoreSms. Later, the result handler reads the same fields back. It returns early if the field is null. Otherwise it checks getNumberInfo().isPhoneContact() and either shows createInfoActionDialog or createNumberActionDialog, or calls finishActivity. Nothing in that flow concerns keywords, and "blockItem" says nothing about the record being the MMS one. So the names work against the code.

I am renaming the fields to mmsRecord and smsRecord. They follow the restoreMms/restoreSms pairing, which is the clearest signal the class already gives. A name built from the type, such as blockLogRecord or addressRecord, would be accurate but would hide which restore path uses which field. That distinction is the one a reader needs in the result switch. Both fields are private, so every use is inside this class: the declarations, the two assignments in the restore cases, and the null checks and dialog calls in the 25 and 24 result branches. The null guards stay as they are. They still cover the case where the instanceof check failed and the field was never assigned.

This is a pure rename. A test would only need to confirm that types 24 and 25 still restore the right record and still choose between the action dialog and finishActivity as before. I will also check that no reflection or serialization depends on the old field names, though with private fields that is unlikely.